Element handlers such as ColorScheme, Backdrop, AudioFile and TextBodyProperties store their `extLst` child in an `ExtensionList2` type. That odd numbered name is confusing. The `extLst` field should use the plain `ExtensionList` type consistently across all these handlers, so the model reads uniformly.

Right now ColorScheme declares `public ExtensionList2 extensionList`. In `createChild`, when the local name is "extLst", it builds a new `ExtensionList2` and returns it as the child handler. Any other unknown child throws a RuntimeException. Many other handlers do the same: VideoFile, AudioCD, BaseStyles, ColorMapping, ConnectorLocking, ContentPartLocking, the ink content part properties, and TextBodyProperties, whose field is named `extLst`. Why there is a second, numbered type for the same element is unclear. I want one `ExtensionList` type to be the single handler for `extLst` everywhere.

The change is mechanical. I switch each field declaration and each construction site to `ExtensionList`. The branching, the namespace checks in ContentPartLocking and NonVisualInkContentPartProperties, and the replace-on-repeat behaviour all stay exactly as they are. Before removing `ExtensionList2`, I still need to check that `ExtensionList` is an ElementHandler and handles the same content. I also need to search the rest of the project for remaining references. A test should parse a color scheme that contains an `extLst`. It should check that the field is populated and that unknown children still throw.